Each flag renderer builds the animation sampling time (level game time plus partialTick) in a slightly different way. The forms vary in redundant float casts and extra parentheses, which makes the renderers harder to compare and keep in line. The expression should read the same and stay minimal everywhere, with identical animation behaviour, and the nearby comments should still describe the code accurately.

In BlackFlagRenderer, render currently passes ((float)(m_46467_()) + partialTick) to setupBlockEntityAnim. The other flag renderers spell the same thing with their own mix of casts and brackets. The explicit cast adds nothing. Adding a long and a float already promotes the long to float under Java's numeric promotion, so dropping the cast gives the same float value with the same precision. The comments in some renderers about fractions being lost above 16,777,216 ticks stay correct. I keep the argument as a float expression and do not switch to double, because that would change what setupBlockEntityAnim receives and would need a wider rework.

The comment in updateRenderState says the long is "cast" to float in the render path. Without an explicit cast there, I reword it to say the value is turned into a float, while the int cast for tickCount stays as it is. The same simplification goes into every sibling renderer, though FlagOfAndorraRenderer and FlagOfMorvaniaRenderer keep an outer pair of parentheses around the sum. A test should check that the sampled time for a given game time and partialTick is unchanged, for example 1200 with 0.25 giving 1200.25.